Fields loaded through the config cache know their coded values but not the relationship rules their value sets for other fields. So when a record screen built from cached fields uses a field like Priority to filter another like Status, nothing happens: choosing urgent priority "1" does not narrow Status to "OPEN" or fill it in. The form helper's fields already carry these rules. Cached fields should carry them the same way, so that dependent drop-downs behave the same whichever path loaded the configuration.

Today toAttributeDefinitionData in ConfigCache builds the AttributeDefinitionData and then, in an apply block, sets only customFieldValueInfos from domainValueByDomainNameCache. It never sets filteredFieldValues. DomainItemDataHelper has a private withDomain that sets both. It reads domain values straight from configDb and groups relationships whose parentattribute matches the field's columnName, first by childattribute and then by parentvalue, with null mapped to "". The two paths have drifted apart, and that gap is the cause: the cache never got the rules half.

I could copy the relationship grouping into ConfigCache. Instead I will lift withDomain into a top-level extension in the domainitem package, so both callers share one version. It takes a lookup from domain name to values plus the relationship list. The helper passes a lambda over getDomainValuesByDomainName, and the cache passes its domainValueByDomainNameCache. In the cache I can query findByParentAttribute(row.columnname) directly instead of selectAll. withDomain filters again on columnName, which does no harm there.

One difference to watch: the old cache code set customFieldValueInfos to null when the domain name was null. The shared function simply leaves the property alone, and since the object is freshly built, that is probably the same result. The function only sets filteredFieldValues when rules exist, so unrelated fields stay untouched. Child fields recurse through toAttributeDefinitionData, so they get their rules too. The KDoc on the cache method should now mention both the coded values and the rules.

A test should seed a Priority and a Status coded field and a rule from Priority "1" to Status "OPEN". It should check that Priority's coded keys are "1" and "3". Then it should run applyFilter with "1" and assert that Status's drop-down narrows to OPEN and the value is set to OPEN.